Activities call server endpoints with hard-coded path strings such as "/api/goods/getSummary", and these are copied across many screens. When an endpoint moves, every copy has to be found and edited by hand. The replenish-apply summary screen should take its summary endpoint from one shared place, as other screens are doing.

The replenish-apply summary activity builds a map with type "3" and the sheetId. It then passes the literal "/api/goods/getSummary" to RequestInternet.requestPost. The same literal appears in ReplenishApplyActivity and ReturnGoodsApplyActivity. The create and check paths are also copied between activities. Keeping these paths as scattered strings invites drift and typos.

I am moving to the shared Constants.RequestUrl holder. It already exists for other endpoints, and Constants is already used in the sibling activities for SPSaveKey. Here I only need to import Constants and refer to the summary-order URL entry that the other summary callers use. I need to check that the entry's value is exactly "/api/goods/getSummary" so the request path stays the same. The map, the listener and the logging stay as they are. A quick check should confirm that the summary request for type "3" still reaches the same endpoint and parses its response as before.